The GraphQL callbacks in the network layer, RemovePersonalListCallback among them, extend and take types with unclear names like a_2.a_3 and p_2 from packages d3 and e3. They should use the Apollo client's own callback and response types, so the code is readable and follows the library's public API.

RemovePersonalListCallback currently extends a_2.a_3 from d3 and receives a p_2 from e3 in onResponse. The names say nothing about what they are. From how they are used, they are probably Apollo's call callback and response types: onFailure already takes com.apollographql.apollo.exception.ApolloException. I will switch the base class to ApolloCall.Callback and the parameter to Response from com.apollographql.apollo.api. Behaviour here stays the same. onFailure still posts RequestState.failed(e.message), and onResponse still posts success and calls clearApolloCache without reading the payload, as its doc comment says.

The same swap has to happen in the sibling callbacks. Where they read the payload through response.b(), that becomes response.data(), and the comment explaining b() can go. A compile check covers most of this. A test could confirm that a response still posts success and clears the cache, and that a failure posts the failed state with the message.